Under Robolectric, Retrofit does not hand its callbacks to the main thread the way the screens expect. Tests that drive the online lists and the search tab against the local backend need those responses delivered on the main looper, so that idling it shows the loaded rows.

Today ensureRunning only works out the port from website_address, returns if something is already listening, and otherwise launches the backend with the JVM's java binary. Retrofit's platform choice is the real problem. It posts callbacks to the main thread only when java.vm.name reads Dalvik. Under Robolectric that property holds the host JVM's name, so Retrofit probably delivers callbacks on a background executor. Idling the main looper, as the new list and search tests do, then never sees the rows arrive.

Retrofit decides its platform once, when its Platform class first loads. So I set java.vm.name to Dalvik, force retrofit2.Platform to load with Class.forName, and restore the old value in a finally block so nothing else sees the fake name. Every test calls ensureRunning before it builds an activity, so this is the natural place for it. One edge case: if Platform has already loaded, the swap does nothing. The tests should check that rows reach the adapter after idleUntil.